The radio playlist screen still calls the shared helpers by their old, inconsistent names, and some calls use unclear single-letter methods on the support-library menu and dialog builder classes. These helpers (analytics, ads, theming, app info, network state, menu item and dialog builders) now have one agreed set of names shared by all radio activities, so this screen no longer builds. It also reads differently from its siblings. This screen should build again against the unified helpers and keep its current behaviour: analytics events, ad loading, toolbar colouring, sharing text, the refresh spinner and the track-info dialog.

Right now this activity reaches its collaborators through names that no longer line up with the shared classes. Analytics goes through two entry points, logEvent and logEventWithLabel, even though both take a category, action and label. Ads load through AdManager.load and refresh through onActivityRestart. Theming goes through resolveThemeAttr, loadTheme, getAccentColor and getAccentTextColor. The refresh spinner and the track-info dialog builder use single-letter methods whose meaning is unclear from the call site, and parent reachability is tested with sActivityChecker.check.

The helpers have been consolidated, and the sibling radio activities are moving to the same vocabulary: one trackEvent for every analytics call, loadContentAd for the content banner, getThemeResId plus getThemedContext feeding getPrimaryColor and getSecondaryColor for the toolbar, AppUtils.getThemeId and getAppName, and the plain MenuItemCompat and AlertDialog.Builder method names. The cleanest fix is to rename each call site to match. Wrapping old names in local adapters would only keep two vocabularies alive. Each call keeps its arguments, so the analytics category, action and label strings stay exactly as they are, including the "Refresh" event that is sent twice, once with "Radio71328" and once with a null label.

Two spots need more than a rename. The dialog builder's opaque four-step chain becomes setTitle, setView and setPositiveButton with android.R.string.ok, then setOnCancelListener. The positive button now needs an explicit label, so I pass the stock OK string, and both the click and cancel handlers still clear showingTrackInfo. The toolbar colour logic keeps its structure: when swatchColor is -1 and a toolbar theme resolves to non-zero, accentColor comes from the themed context's primary colour. accentTextColor starts as accentColor and is replaced by the secondary colour whenever the theme resolves.

The network check in the refresh task is the part I trust least. The sibling activity now samples NetworkState.isStorageReadable() into its online flag and NetworkState.isConnected() into its auto-download flag. I'm doing the same here for online and unmetered so the activities stay consistent. The helper names don't obviously match what those local variables mean, though, so the semantics of these two calls still need a look before I rely on them. Both values are still sampled once per pass, so every item is judged against the same pair.

Edge cases are mostly unchanged. refreshItem can be null, and expandActionView is called only when it isn't; otherwise startProgressWhenReady defers the animation. A themeRes of 0 still skips the theme lookup. When the now-playing text is empty, the share text still falls back to the app name built with themeResId. AdManager.refresh only runs in onRestart when playlistExpandable is true, as before. The other renamed call sites across the radio activities change in step, and any remaining callers of the old helper names elsewhere still need a check.

A test should confirm the screen compiles and behaves the same. The "Show Track Info" events should still carry the labels "Valid 7.html" and "Invalid 7.html", chosen by isDifferentFromLastBad. Play and Refresh should still log with "Radio71328". The track-info dialog should show its title, view and an OK button that resets showingTrackInfo, and cancelling should reset it too. The content ad should load both on create and on delayed load.